The seat BLE view model still reaches its data and actions through old service-locator accessors: getRepository() for the baby-pad lists and getBleManager() for the reset. Meanwhile the rest of the app is being moved onto the car-seat logic and BLE managers. This view model should read devices and forward the user's reset through the same component as everyone else, so state stays consistent.

Right now SeatBleViewModel gets its baby pads from Injection.component.getRepository(), through getBabyPadDtos() and observeBabyPadDtos(). resetConnection() calls getBleManager().reset(). Other callers are being rewired to getCarSeatLogicManager() and getCarSeatBleManager(). ActivityCallBack, for example, already observes getCarSeatLogicManager().observeDevices(). If this class keeps the old accessors, it will probably read from a different source than the screens around it, or break outright once the old accessors go away.

So I point getBabyPads() at getCarSeatLogicManager().getDevices() and observeBabyPads() at observeDevices(). The null/empty failure path, the toServiceModel mapping and the Transformations.map wrapping stay as they are. For the reset, the BLE manager exposes onUserEvent(), and I route the reset through that. Whether this fully matches the old reset() behaviour still needs a look. A test should pin down three things. An empty or null device list gives the failed Resource with "The actual set was null or empty". A non-empty list maps one-to-one. resetConnection() reaches the car-seat BLE manager's user-event hook.